In the FeatureUtils reflective method-call handler, the catch blocks name their exception variables inconsistently (e3, e2, e). These names say nothing and make the block harder to read. The handlers should use one uniform name without any change in logging or behavior.

The reflective call in FeatureUtils sits in a try block with three catch clauses. The NoSuchMethodException clause binds its exception as e3. The IllegalAccessException clause binds it as e2. The InvocationTargetException clause binds it as e. Each clause passes its exception to Logger.error with a message that names methodName and Debug.getName(target). The numbered names carry no meaning and suggest an ordering that does not exist. A reader could assume the variables refer to different things across the clauses, but each one is scoped to its own catch. Kotlin allows the same name in sibling catch clauses, so all three can simply be e.

I am only renaming. The message strings and the exception types stay the same. I am not merging the clauses into a single catch of ReflectiveOperationException. Each clause logs a distinct message ("No method", "Cannot access method", "failed"), and collapsing them would lose that wording. Since the names are local to each clause, nothing outside this method needs to change. Existing tests, if any, should still pass unchanged. The key check is that each exception type still produces its own log message.